The shared fields on the snippet view holders have names that don't match what they hold. The title text view is called navigationView and the item's root content view is called loginButton. The duration, length and altitude formatters are called actionMode, measureFormatter and snowfallFormatter. Anyone reading the tour, track or other snippet holders has to look up the base class to learn what each field really is, and misreadings are easy. Please give these fields, and the locals that carry the same confusion, names that say what they are. Rendering and behaviour must stay exactly as they are now.

BaseSnippetHolder declares public final fields that every subclass reads directly, and their names mislead. The field holding R.id.text_title is navigationView, even though its own doc comment says "The title". The constructor assigns the root ConstraintLayout to loginButton, which the doc comment calls the item's content, whose top padding makes room. The fields for formatter.durationFormatter(), lengthFormatter() and altitudeFormatter() are named actionMode, measureFormatter and snowfallFormatter. In TourSnippetHolder this yields lines like actionMode.of(duration.getMinimal()).formatShort(), and snowfallFormatter.formatElevation for ascent and descent. It also yields a padding tweak on loginButton that actually targets the whole row. Nothing is broken, but each reference forces a lookup.

I will rename the fields in the base class to titleView, contentView, durationFormatter, lengthFormatter and altitudeFormatter. Then I will update every reader. I considered adding well-named accessors and leaving the old fields in place. That would keep both vocabularies alive, and it is easy to get wrong because these are plain public fields. A straight rename is cleaner, and the compiler reports every use I miss. In TourSnippetHolder the premium badge's text color now resolves from titleView.getContext(), and the comment above it must say titleView too. The duration text and content description use durationFormatter. Length uses lengthFormatter, and ascent and descent use altitudeFormatter. The extraRowAdded branch sets padding on contentView. It still reads back the left, right and bottom padding and changes only the top to 20 dp.

The same cleanup reaches the sibling holders. TrackSnippetHolder's handle takes a TrackSnippet but names it tourSnippet, so that becomes trackSnippet. Its local minimal holds the moving time when that is non-null, so "minimal" is wrong half the time; durationMinutes fits both cases. Its setMaxLines parameter maxLinesTitle becomes maxLines to match the base signature. OtherViewHolder has its own OoiFormatter field, contextHelper, which becomes ooiFormatter. It also checks titleView.getLineCount() == 1 before raising the content text's max lines. Its doc comment mentions setTeaserMaxLines and should name setMaxLines. Other holders probably touch these fields as well, so I need to go through every subclass, and anything outside the holders, until the build is clean.

None of this is semantic. Every renamed reference points to the same object it did before, so conditions, padding values, color resources and string concatenations stay the same. The accessibility descriptions still read back the text set just before them, so those statement pairs must keep their order. Premium still takes precedence over top, and Track's moving-over-minimal preference stays. The one risk is a typo that swaps two views of the same type, for example applying padding to the wrong view. The compiler won't catch that, so I'll review the padding and color call sites by eye.

A test should bind a tour snippet with a duration, length and elevation, plus the premium label, and check the rendered state. That means the title text, the duration text and content description, the distance, ascent and descent strings, and the badge visibility. With an extra row added, it should also check that the root view's top padding equals 20 dp converted to pixels while the other paddings are unchanged. A track case where moving time is null should show the minimal duration.